The schedule pager's menu consumer, like many other callback classes, is typed against an unclear `rx.c.b_2` interface instead of RxJava's public `rx.functions.Action1`. That makes it hard to read and keeps it from matching the real RxJava API. It should use the standard `Action1` type.

SchedulePagerMenuConsumer captures a fragment, a Menu and two MenuItems, and applies each Triple to those objects. Its class declaration and its static `create` factory both name `rx.c.b_2` as the interface. The name says nothing, and the other consumers and actions in these fragments (pair, scroll, feature, chat, search, login and signup handlers) have the same problem. The fix is to declare `rx.functions.Action1` in both places. The class keeps its fully qualified reference and gets no import. I leave behaviour, fields and the Triple handling as they are.

The call method inside probably needs a look. If it is named after the old interface's single method, it has to become `call(Object)` to satisfy Action1. Callers that hold the return of `create` as `b_2`, for example where it is passed to `subscribe`, also have to move to Action1. A compile of the whole fragments package is the main check. A small test could confirm that `create` returns an Action1 and applies a Triple to the captured menu.